The loop in LocationEngineTrackerService that builds the filtered route from route segments uses confusing local names. Each segment is called `oldEval`, and its road track is called `oldTrack` with a count `numOldTracks`. Nothing about these values is "old": they are the current segment estimate and the road points returned for it. This misleads anyone reading or debugging the filtering logic. Please rename these locals so they say what they hold. The behaviour must stay exactly the same.

Inside the segment loop, each `RouteEstimate` from `routeSegments` is bound to `oldEval`. Its time in milliseconds becomes `startTime`, and it is skipped when `startTime` is at or below `lastOriginalFixTime` or at or above the next segment's start time. Otherwise `roadData.getRoute` is called with it, and the list that comes back is stored as `oldTrack`, with its size (0 when null) in `numOldTracks`. The inner loop walks those points, comparing each timestamp against the next point's timestamp or, for the last point, against `startTime`. At the end the estimate itself is wrapped in a `LocationObject` and appended to `filteredRoute`. The "old" prefix implies a previous or stale value, which is wrong here and makes the filter conditions harder to reason about.

I am going with a pure rename: `oldEval` becomes `estimate`, `oldTrack` becomes `roadTrack`, and `numOldTracks` becomes `numTrackPoints`. The new names match their sources, `RouteEstimate` and `roadData.getRoute`, and describe a count of points rather than of tracks. I am leaving the literal "filtered[old eval]=" in the StringBuilder as it is. It is runtime text rather than an identifier, and the built string is discarded anyway, so changing it is outside a rename.

Every use is local to this loop body: the `startTime` computation, the X/Y appends, the `getRoute` call, the inner loop bounds and `get` calls, the `nextTrackTime` lookahead, and the final `filteredRoute.add`. All of them have to be updated together, and no other file refers to these locals. I still need to check that no other variable in the enclosing method is already named `estimate` or `roadTrack`, to avoid shadowing. No new test is needed, but the existing route-filtering tests should pass unchanged. In particular they should confirm that the null track, the stale segments and the final-point boundary against `startTime` still behave the same.